When the bundled local page fails to load, the WebView switches to the remote fallback page. Two things are wrong with that today. The Java bridge stays attached, so remote content can call into the app. And if the remote page also fails, the error handler loads it again and again in a loop. The fallback should load once, without the bridge, and stop if it fails.

Right now `onReceivedError` calls super and then always loads the hard-coded remote address. It never looks at `failingUrl`. When that remote load fails, the same handler fires again and reloads the same page, so the WebView keeps retrying with no end. The interface registered under `TYT_JAVA_SCRIPT_INTERFACE` is also never detached, so the remote page gets the same bridge as the local asset page. I'll move the remote address into a field next to `TYT_URL_LOCAL`, so the comparison and the load use exactly one string.

I'd rather not keep a retry flag or counter, because comparing `failingUrl` to that field needs no extra state. If the remote page is the one failing, the handler does nothing. Otherwise it first calls `removeJavascriptInterface` and then loads the remote page. The comparison is an exact string match, so a redirect or an altered URL would probably not be caught. I also need to check whether anything later expects the bridge back, because nothing re-adds it.

The test should cover two cases. First, an error on the remote address leaves the last loaded URL at the local page. Second, an error on the local page loads the remote page and leaves no interface registered under that name.